Several method names in the chat code describe the wrong thing. The service's connect-thread starter actually starts a re-login thread, and the chat activity's history-loading, text-sending and sync helpers start other work. These names make the code hard to follow. Each name should say what the method starts or does.

In ServiceIm, startConnectThread synchronizes on loginThread. If the thread is not alive it starts it, and a finished thread is swapped for a fresh ReLoginThread. Nothing in it involves a ConnectThread. The login-error branch of the handler calls it when XmppConnectionHolder's connection has no user, and the comment in onCreate refers to it by name. The misleading part is that the activity starts the real ConnectThread through a method called startBackgroundSync. So the name "connect thread" points at the wrong class in one file and is missing where it belongs in the other.

I'm renaming the service method to startReLoginThread so it matches the class it starts. That frees the name startConnectThread for the activity method that does start a ConnectThread. Renaming only the activity side would leave two different methods with the same name starting different threads. The handler call and the onCreate comment change along with the rename. Any other callers probably still need a look so they compile. Behaviour should stay the same, so a test should confirm that a login error with no user still starts the re-login thread exactly once while it is alive.